In the handle overlay, the boolean field `expanded` is true when the handle is hidden and showing its overlay drawable, which is the opposite of what the name says. It should be renamed to match what it actually records, so readers and future changes don't misread the state.

At present `updateIcon` in auto-hide mode assigns `expanded = !animate` inside the condition. A hide call passes `animate` false, which sets the flag true and swaps `currentIcon` to `handleOverlayDrawable`. Elsewhere the code calls `updateIcon(true)` and then resets the flag to false. So true means the handle is in its hidden, overlaid state. The name `expanded` says the opposite, and the comment explaining the intentional assignment makes the mismatch plain.

I'm renaming the field to `collapsed` and leaving every assignment and condition unchanged, so behaviour stays identical. The other option would be to keep the name and invert the logic everywhere, but that risks bugs around the assignment-in-condition for no real gain. The comment needs its wording updated to the new name. Since the field is package-private, other classes in the package may read it, so I still need to check and update those references. A test should pin down that a hide call in auto-hide mode sets `collapsed` true and shows the overlay drawable, and that an animated call clears it.